The date picker dialog hands back the wrong date when the user leaves it untouched. `getDateSelected` returns the moment the view was inflated, not the date passed to `setTime`. Accepting the dialog unchanged should return the preset date, and later edits should replace it.

Right now `setTime` only moves `mInputCalendar` and refreshes the UI. `mCurrentCalendar` is what `getDateSelected` reads, and it keeps whatever it held at inflation. Judging from the existing doc comments, it only follows the picker once the user edits it. So a caller that presets a date and reads it back without an edit gets "now". The javadoc openly documents this, but it is a trap, not a feature. The fix is to set `mCurrentCalendar` to the same millis in `setTime`. The time-of-day then comes along with it, so an edited date should keep the preset hour and minute, assuming the date-change handler only touches year, month and day. I still need to check that.

Both doc comments need rewriting to describe the new contract. A Robolectric test should inflate the layout, call `setTime`, and assert that `getDateSelected` equals it. It should then call `updateDate` on the `DatePicker` and assert that the new day keeps the original 10:30.